The dialog setup code in SecureDeleteBox, and similar dialogs and panels, fetches its resource map through a redundant cast to BrariDexApp. It also passes an empty argument array to getString when there is nothing to format. This clutters code people read and edit. Simplify these lookups without changing what users see.

In SecureDeleteBox the resource map comes from Application.getInstance(BrariDexApp.class). The result is then cast to BrariDexApp before getContext() is called. Passing the class already gives a BrariDexApp, and getContext() is available on any Application anyway, so the cast does nothing. The deleteIcon caption is read with getString("deleteIcon.text", new Object[] {}). The empty array only fills the varargs slot that getString would build by itself, so dropping it should not change the resolved text. The icon load through getResource is unaffected.

I'm applying the same cleanup in QuickEncryptBox, BrariDexView (both the ResourceMap and the ActionMap lookups) and AdvancedOptions, so the style is consistent. I'm not touching anything else. No new behaviour needs a test. At most, a check that deleteIcon.text still resolves to the same caption, and that the dialogs still open, would confirm it.